In the employee safety report flow, when a user ticks a category in the problem classification picker, presses Back, and confirms the dialog that appears, the selection does not reliably come back to the report screen. Handing the result back can fail once it is packed for the system. The ticked category's id should return intact, so the report is filed under the category the user chose.

ProblemClassifyTree4AqjdActivity shows its tree of ProblemClassifyItem rows. Pressing Back brings up a confirmation dialog, and confirming it finishes the activity with a result intent. My suspicion is that the result intent also carries the item objects themselves, probably as a list extra next to the selectedCheckItemId integer. ProblemClassifyItem only implements LayoutItemType. Under Robolectric the extras stay in memory, so nothing fails. On a device, finish() parcels the intent, and a value that cannot be written to a Parcel would throw there. The simplest fix is to let ProblemClassifyItem also implement java.io.Serializable. Its fields are an int, a String and a boolean, so it serializes cleanly. Stripping the objects out of the result instead would mean checking every caller that might read them, and I have not done that yet. If the class holds any reference to a non-serializable type I cannot see here, the crash would just move, so that still needs a look.

The test should follow the real path. It logs in as an employee, stubs getEmployeeSafetyInfoCategoryConfigList with a single category (id 31, 线路设备), ticks that row's cb_select checkbox, sends a Back key down event, and clicks custom_dialog_positive on the latest dialog. It then asserts that the activity is finishing. The key step is calling writeToParcel on the result intent, which mirrors what the system does with it. Only after that does the test check that selectedCheckItemId is 31.